When a user scratches the card past its threshold, nothing happens. The listener attached to the card has no behaviour of its own. Finishing a scratch should show the rewarded ad when one is ready, so the scratch game pays out the same way the spin game does.

Right now ScratchCardListener only stores the ScratchCardActivity it is given and implements no method of ScratchCard.ScratchListener. The ScratchCard view calls onScratched once, after enough grid cells are cleared, and that call goes nowhere. I'll implement onScratched to mirror what SpinActivity does when its wheel stops. It checks activity.rewardedAd.isAdReadyToDisplay() and, if the ad is ready, shows it with a ScratchCardAdListener bound to the activity. That listener takes over the close and reward handling, probably the same way SpinAdListener does for spins.

If no ad is ready, nothing happens and the reveal passes silently. That is the same trade-off SpinActivity makes. The activity must expose rewardedAd and preload it, and ScratchCardAdListener has to exist. Both still need a look. A test should confirm that show is called only when the ad is ready, and only once per card.